Many test classes end by closing the activity and then running the main looper so that a snackbar still on screen leaves Material's queue before the next test shows its own. Each class copies this with its own comment and its own way of idling. I want one shared way to close the app in tests, so that every test does it the same way and one test's snackbars can't hold back the next test's.

In this bookmarks test class, three test methods end with controller.pause().stop().destroy(), the same comment, and a call to the idle() imported from HomeShortcutsTest, which runs idleFor with one second. Other classes repeat the step in slightly different forms. HistoryScreenTest, SettingsJobsTest, PageMenuTest (idle(0)) and the others do it in @After. VoiceSearchTest and DownloadJobsTest call shadowOf(Looper.getMainLooper()).idle() directly. PageRequestsTest and QrScanTest guard against a null controller. The step is the same everywhere, but the copies have drifted, so a fix to one copy won't reach the others.

I'll put a public static closeApp(ActivityController<?>) next to idle() in HomeShortcutsTest, since several of these tests already import helpers from there. Its javadoc will carry the snackbar explanation. It runs pause, stop and destroy, then a plain main-looper idle. The window posts the snackbar's removal when it closes, so running what is already due should be enough, and I probably don't need to advance the clock by a second. Still, I should check that no teardown relied on delayed tasks running. The null guards stay with the callers. DownloadJobsTest keeps its order, with the service destroyed before the call and the server closed after. Each caller outside HomeShortcutsTest needs the static import. Local idle helpers that nothing else uses can go once the other test code is checked. A test should pin down that a snackbar left by one test doesn't delay the first snackbar of the next.